RestDay keeps a static reference to its most recently created instance so other screens can reach it. That reference is never released, so a destroyed activity stays pinned in memory and can still be handed out. It should be released once that instance is gone.

In onCreate, RestDay assigns itself to the static contx field, and nothing ever sets it back. After the activity is finished, the static still points at the dead instance. That keeps its views and resources from being collected, and any caller going through contx gets a destroyed activity. The simplest fix is to release the handle in onDestroy. I'm not switching to a WeakReference or removing the static, since other screens probably depend on it as is.

The key edge case is overlapping lifecycles. When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy, so the old one must not wipe out the newer handle. I'll clear contx only when it still equals this. Callers of contx now can see null after destruction, so their null handling still needs a look. A test should cover both: the field is null after the last instance is destroyed, and it is preserved across recreation.